In the cache-state refresh of the audio activity, the two local flags that hold the network snapshot have misleading names. The result of NetworkState.isStorageAvailable() is stored as `wifiAllowed`, and the result of NetworkState.canDownload() is stored as `streamAllowed`. The comment above them repeats the wrong meaning. Anyone reading the pinning and queue logic will assume Wi-Fi or streaming policy decides it, when storage availability and download permission actually do. The names and the nearby comments should say what the values really are. Behaviour must stay exactly the same, and the naming should match the sibling audio activities.

The background refresh in this activity checks that both `playlist` and `cacheService` are present. It then reads two booleans once: `wifiAllowed` from NetworkState.isStorageAvailable() and `streamAllowed` from NetworkState.canDownload(). `wifiAllowed` gates every file-existence check. It is used when a pinned (`cached`) item must keep its file or be unpinned, and when a DOWNLOADED item is pinned if its file exists or else reset to NONE. These checks run in two places: the main per-track loop and the later per-uri branch. `streamAllowed` decides whether a QUEUED item is passed to `cacheService.download`, and only when the item is downloadable and not a live stream.

The problem is only in the names. Neither value has anything to do with Wi-Fi or streaming. The comment saying "When wifiAllowed is false every file counts as missing" is correct about the effect but states the wrong cause. The comment saying "QUEUED items start downloading only when streamAllowed is true" suggests a streaming policy that the code does not have. A maintainer changing download rules could end up editing the wrong condition.

I will rename the first flag to `storageAvailable` and the second to `downloadAllowed`, and update both comments to match. The sibling activities use different names for the same two values (`wifi`/`doNewNet`, `onWiFi`/`onMobile`, `wifi`/`connected`). They are being moved to this same pair, so I want this file to use exactly the same pair. That way a search finds every gate across the activities. I considered naming the flags after the methods or inlining the calls at each use. I rejected inlining because the values are deliberately read once per pass. A single snapshot means every track in one run is judged against the same state, and calling the methods at each check could mix states partway through the loop.

Every use has to change: four `fileExists` expressions (two in the loop, two in the per-uri branch) and the QUEUED check. If I miss one, the file does not compile, so the compiler will catch any omission. The `playlistPlaying` local is already named clearly and does not change. Evaluation order and short-circuiting stay the same. Because the storage flag is still the first operand of each `&&`, the `File` existence lookup is still skipped when storage is unavailable.

A test should pin down that behaviour is unchanged across all four combinations of the two NetworkState results. When storage is unavailable, pinned items are unpinned and DOWNLOADED items fall back to NONE, and both count as a change. When storage is available and the file exists, DOWNLOADED items are pinned. When downloads are allowed, QUEUED downloadable non-live items go to `download`, while live streams and non-downloadable items never do. When downloads are not allowed, nothing is queued, and starting a download does not set the change result.